The static flag on the `Permissions` class that records whether the user granted the app's runtime permissions is called `booleano`. That name only says it is a boolean, not what it means. Every activity that gates a menu action on it, or writes it after a permission request, is harder to read as a result. The flag should have a name that states it means "permissions were granted". Its behaviour should stay exactly the same.

Today the menu activity reads `perms.booleano` before it opens the fast charger, the saving-mode selection and the battery status screens. In `onRequestPermissionsResult` it sets the flag to true or false depending on `EasyPermissions.hasPermissions` for the permission array it builds. The field is declared once in `Permissions` as `public static boolean booleano`. `Permissions` writes it in its check method, and several other activities read or write it, some through an instance `perms` and some through the class name. The only problem is the name: a reader cannot tell what state the flag holds without tracing every assignment.

I rename the field to `permisosConcedidos`, which matches the Spanish naming used elsewhere. I do not wrap it in a getter or change how it is accessed, because that would reshape every call site and go beyond a readability fix. The field is public and static, so every reference has to change at the same time or the build breaks. That covers this activity, `Permissions` itself, and the splash activities. A project-wide search for `booleano` should confirm nothing else still uses it. While I am there, the stale comments next to the assignments in the fourth splash menu activity need rewording to use the new name. No logic changes: the conditions, branches and SDK checks stay as they are. The check that matters is that the project compiles with no reference to the old name left.